Connection property names are matched case-sensitively in this part of the code. A key in the URL or in the info Properties only takes effect when it is written all in lower case. For example, "ApiKey=x" is ignored while "apikey=x" works. Property names should be recognised whatever their case or spacing, the same way connect already treats them, so users don't lose settings silently.

Right now the loop over the parsed URL keys (fromfile) strips spaces from each key but keeps its case when it stores it in regularProps. Each property block afterwards looks up a lowercase name, so a mixed-case URL key never matches. The info Properties are read under their lowercase keys as they are, with no normalising, so "ApiKey" passed in info is missed too. The existing comments even describe this gap. The cause is simply that the two sources are never normalised the way the lookups expect.

I'll fix it where the keys come in rather than making every lookup case-insensitive. The URL key gets its spaces removed and is lower-cased before it goes into regularProps. info gets copied into a fresh Properties with normalised keys and replaces the original. I keep the original key as the ConnectionProperty's name. The URL value should still win over info. If two info keys differ only by case, the last one copied wins. A test should check that mixed-case and spaced keys from both the URL and info are honoured.